The CMS ID screen duplicates the alarm-time screen almost line for line: the same fields, setup, font sizing and back handling. Only its layout and its send rule differ. Any fix to one screen has to be copied to the other. CMS ID should reuse the alarm-time screen and keep its own layout and send behaviour.

At the moment AlarmTimeActivity hard-codes R.layout.alarm_time in onCreate and keeps mGroup1Edit, sendPassword and sendNumber private. CmsIdActivity is a separate Activity. Its onCreate is the same except that it uses R.layout.cms_id: the same view lookups, the "cookie" preferences, panelnum/password by index, the font switch, and its own OnBackClicked. The only real difference is OnSendClicked, which sends P#09#<id># and shows a toast on an empty field.

I'll make CmsIdActivity a subclass. Android needs a public no-argument constructor, so AlarmTimeActivity keeps one that defaults to alarm_time. A protected constructor takes a layout id and stores it in a final field that onCreate uses. I choose a constructor over an overridable hook method because it stays simple and final. CmsIdActivity needs the edit field, password and number protected, and it overrides OnSendClicked. It should not override anything else, so it loses the parent's two-digit check. The layout's ids (group1Edit, title, back, send) must match in cms_id, which is probably already the case. Tests should check that each screen inflates its own layout, that CMS ID allows IDs that aren't two digits, and that an empty ID still only toasts.